The phone-change callbacks have generic names such as onTokenReceived and onError, so they don't say which request they answer. Step 2 should name its handlers after the request they serve (sending the modify code), so readers and implementers can tell the outcomes apart.

Step 2's fragment reports its result through onTokenReceived and onError. Step 1 and step 3 use the same generic names. Step 3 is where this hurts most: it handles both the send-code result and the final phone change, and it needs a separate onSendCodeError only because a plain failure name can't say which call failed. The callback interfaces have the same problem, with onTokenLoaded and onFailed shared across unrelated requests. I'm renaming per request: send-modify-code handlers become onModifyCodeSent and onSendModifyCodeFailed, and I'm using those in PhoneTokenCallback and in both step 2 and step 3. I prefer this to keeping generic names with a request-type parameter, because distinct method names let one fragment implement several callbacks without clashes.

The behaviour of step 2's handlers stays the same: both dismiss the loading dialog. Success passes step 1's arguments on with the new phone, and failure shows a toast. The initViews comment must now point to step 1's onImageCodeChecked. The presenter's method becomes sendCode, so every caller probably needs updating. A test should pin that success still opens step 3 with the old phone, token and new phone, and that failure shows the error message.